The generated record descriptors, such as the ones for camera events, the document picker and calendar inputs, pass a shared `AnnotationTarget.INSTANCE` from `app.collections` as the third argument of each annotation descriptor. Some of them also wrap generic type arguments with `ArrayBuilder.build` from `app.db.support`. Because of this, the reflection metadata depends on unrelated app-level collection and database helpers. The descriptors should depend only on the reflection API and the Kotlin standard library, and describe the same annotations and types as before.

In this file, each `BundleCallback` (the alias for `reflection.AnnotationDescriptor`) gets built with an annotation class, the number 1, and `AnnotationTarget.INSTANCE`. That covers `Field` on `id` and `data` and `ExpoModuleAnnotation` on the `PictureSavedEvent` class. The third argument appears to carry the annotation's arguments. None of these annotations has arguments, so I can pass `emptyMap()` and drop the `app.collections.AnnotationTarget` import. I still need to check that the `AnnotationDescriptor` constructor accepts a map there. I'm choosing a plain stdlib empty map over another shared singleton so the descriptor doesn't reach into app packages at all. The type refs for `id` and `data` and the accessor indexes 0 and 1 stay as they are.

The same edit has to go into every sibling descriptor. `CameraMountErrorEvent`, `DocumentPickerResult`, `DocumentPickerOptions` and `RemoveEventInput` all get it, including the extra `Required` annotation on `id`. In those files, `ArrayBuilder.build(arrayOf<TypeArgument>(...))` for the `genericType` arguments becomes `listOf<TypeArgument>(...)`, so `genericType` probably needs to accept a list. The nullability flags (true for `assets` and `instanceStartDate`, false for `type`) and the argument order must stay the same. A test should load each descriptor and check three things: the class and field annotations still list the same annotation types with empty argument maps, the generic types still report their element types in order, and nothing else under `app.collections` or `app.db.support` still references the old helpers.